The onboarding navigators implement an interface named d.h.a.f_2.x and navigate from a method called a(). Neither name says anything. They should implement an ad-close callback with a clearly named method, so readers can see that navigation happens once an interstitial closes.

Right now MainActivityNavigator implements d.h.a.f_2.x. Its a() method starts MainActivityH from ChooseCatagoryActivity and does not finish that activity. The only caller I know of is ChooseCategoryClickListener. It passes the navigator to d.h.a.f_2.a(activity).p(...) along with the interstitial binding and the value 2. That suggests the navigator is the callback that runs after the ad flow. The names hide this. I want it to implement AdManager.AdCallback and rename a() to onAdClosed(). I'll keep the body exactly as it is: start the intent and leave the activity unfinished.

This can't be a rename in one class. Every sibling navigator has to move to the same interface together: GetStart, EnterName, OnBoding1/2/3, SelectGender, and GetStartCategory. Every call site also has to switch to AdManager.getInstance(...).showInterstitial(...). Otherwise the types won't line up. The class doc comment still says a(), so it needs updating too. A test should check that showInterstitial calls onAdClosed and that this starts MainActivityH.